The doubles head-to-head screen's extended presenter builds its own success and error handling, with year rows, summary, matches and error display, inline. This duplicates what the two-team head-to-head request handling already does. The wanted outcome is that both presenters share one implementation of the end-of-request behaviour. Then the year-row and error handling cannot drift apart between the two screens.

Right now RequestCallback takes a concrete DoublesH2HPresenter. Kind 0 shows the loaded response: summary, then matches with a year row before each new year. Kind 1 hides progress and passes the error to the presenter. DoublesH2HExtendedPresenter repeats the same steps in its own lambdas. It only reuses RequestCallback.withYearRows, through a map to a Pair. RequestCallback cannot serve it because the constructor is pinned to the other presenter class. Both presenters extend BaseErrorPresenter<IDoublesH2HView>, so I am widening the field and constructor to that type. That is probably all the callback needs from its presenter: the view lookup and handleError.

I am not copying the logic again. The extended presenter will subscribe through a listener that wraps a RequestCallback for kinds 0 and 1. That wrapper can also take over the match-detail live-score observer, which currently lives inline in MatchDetailActivity. I still need to check that any method RequestCallback calls on the presenter exists on BaseErrorPresenter, and that the year rows are still built as before. A test should pin down that both presenters show the same summary, the same year-separated matches, and the same progress and error handling.